ToastHelper exposes two toast methods with numbered names, showToast2 (takes a string resource ID) and showToast3 (takes a ready-made String). The numbers say nothing about the difference, and callers have to remember which is which. A single clearly named toast call that accepts either argument form is wanted, so call sites read plainly.

ToastHelper keeps one static currentToast. showToast2 takes a Context and an int resourceID. showToast3 takes a Context and a String. Both only log when no toast exists yet, then build and show one. The two differ only in argument type, so Java overloading can carry the difference the numeric suffixes now encode. I'll rename both to showToast. Overload resolution picks the int version for R.string constants and the String version for text from getString, so behaviour at each call site stays the same. That is cleaner than adding a wrapper and keeping the old names around.

In this save-dialog listener, the saved-path message becomes the String overload and toast_failed becomes the int overload. Every other caller has to be updated as well. That includes the text watchers, the tag classes, ClipCardView and the click and touch listeners, plus any others a project-wide search turns up. Otherwise the build breaks. A test should check that both overloads still show the expected text.